The return calendar reducer no longer matches the calendar day cell model, the selection calculations helper or the time-picker result, so it does not build and cannot set the per-day selection display. Each day cell should show whether it belongs to a same-day return, whether it is the outbound or inbound edge of the selection, and whether it falls inside the selected range. Clicks on past dates must be ignored. A chosen outbound or inbound time, with its journey time spec, must reach the footer. Without this the return calendar cannot show or keep a selection.

The reducer handles three things I care about here. It handles a date click: it looks up the clicked day cell, works out a new selection from the previous one and rebuilds every day cell. It handles a time selection, which updates the footer. It also has a second path that recomputes every day cell for a given selection state. Both cell-rebuilding paths copy each DayCell with three values named firstPrice, secondPrice and thirdPrice. They fill them from calculateFirstPrice, calculateSecondPrice and calculateThirdPrice on the calculations helper, passing a `day` argument. The click guard also reads `isDisabled` on the cell.

None of these match what the day cell and the calculations helper now offer. The cell carries three booleans: isSameDayReturn, isEdgeOfSelection and isSelected. Its guard flag is isPastDate. The helper exposes isSameDayRange, isSelectedDate and isInRange, each taking `selectionState` and `date`. I map them one to one. isSameDayReturn comes from isSameDayRange. isEdgeOfSelection comes from isSelectedDate, because a selected date is the outbound or inbound end. isSelected comes from isInRange. That last pairing reads a little oddly, since "selected" here means "inside the range". I want to look at how the composable uses isSelected before I trust the pairing. I keep `selectionState` as the shared argument, so each cell is judged against the new selection worked out for this click from the state before it.

The guard now rejects clicks where there is no matching DayCell or where the cell is a past date. The comment above it still says "disabled". Past dates are probably the only disabled days, but the day cell model needs a look to confirm that nothing else used to be excluded. I leave the comment alone unless that check shows otherwise.

In the time-selection branch, the result now carries `selectedTime` and `journeyTimeSpec` in place of `time` and `timeSpec`. I keep the logic as it is. An outbound time is sanitized first. The existing inbound is then re-sanitized against it, so it may move or become null. The outbound journey time spec is written to the footer. An inbound time is sanitized against the current outbound and written with the inbound spec. The `!!` on the formatted outbound time stays as it is.

I considered folding the two identical cell-rebuilding blocks into one helper. That would have stopped them from drifting apart, though this mismatch hit both blocks alike. For now I keep the edit to a rename in both places, so the behaviour stays easy to compare, and I leave the refactor for later. Outside this file, the activity's impression tracking passes the selected outbound and inbound dates instead of the open-return and direct flags. The view model reads `state.first()` directly. Both belong to the same effort to align with the current APIs.

Tests should pin several things down. A click on a date with no day cell leaves the state unchanged, and so does a click on a past date. A valid click sets isEdgeOfSelection on the chosen dates and isSelected across the range, and picking the same day for both ends sets isSameDayReturn. The recompute path must give the same flags as the click path for the same selection state. For times, an outbound change should re-sanitize the inbound and store the outbound journey time spec. An inbound change should touch only the inbound fields and set isOutbound to false.